The key mapping code is hard to follow because many local variables and parameters have meaningless names, such as keyMappingResponse/keyMappingResponse2, hashMapT, iType, keyMappingItem2, allKeyMappingResponse3, strKeyLabel, keyMappingResponseB and arrayList2. A reader has to trace each one to learn what it holds: the user's own mapping or a candidate, the report parameters, the item type, the gamepad or keyboard list. The names should say what the values are, so the reporting and filtering logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The controller has a filter, shouldInclude, that takes two KeyMappingResponse values. It returns true when the second one is not the same object as the first and has type 0. Its doc comment already talks about "the user mapping" and "entries", but the parameters are named keyMappingResponse and keyMappingResponse2. That hides which argument is the user's mapping and which is the one being tested. I'll call them user and candidate so the code matches the comment. The expression stays the same: the identity comparison and candidate.type == 0 are unchanged.

The reporting method loops over the saved items. It builds one HashMap that it clears and refills for set_rocker, set_combine_key and add_roulette, and it reads each item's type into iType. I'm renaming the map to params, since it only holds event parameters, and iType to itemType. The second loop, which calls resetLocalState, declares keyMappingItem2. That suffix was never needed, because the first loop's variable is out of scope by then, so I can reuse keyMappingItem. The comment that this reset must come after the reporting loop still holds. I'm not moving anything, so the order of report calls and the clear-before-put pattern stay the same.

Why rename by hand instead of pulling the repeated clear/put/report sequence into a helper? The task is readability with no change in behaviour. A helper would change the shape of the method and could change when the map is cleared. For example, the add_roulette path clears the map only after the loop, and the key_name_edit report passes null rather than the map. Renaming keeps every call identical and is easy to verify.

The same naming problem runs through the other classes in this area, so I'm fixing them together. In KeyMappingStore, allKeyMappingResponse3 in the gamepad save branch becomes allKeyMappingResponse. strKeyLabel becomes config, which matches the "config" param key it fills. In fetchAllMappings, the two cache locals become keyboardMappings and gamepadMappings. I have to be careful there: allKeyMappingResponse2 held the keyboard mapping and allKeyMappingResponse held the gamepad one. Mixing them up would not fail to compile, because both have the same type. In getSelectedId, keyMappingResponseB becomes selected. In SingleKeyMappingManager, arrayList and arrayList2 become joyPadItems and keyItems, since they feed joyPadArray and keyArray.

Edge cases: Java allows reusing keyMappingItem in the second loop because the first loop's scope has ended. The assignment-inside-condition pattern in fetchAllMappings still reads the field exactly once, so the null-check semantics stay the same. Nothing here is reflective or serialized by name, because these are locals and parameters, so no callers need to change. I should still search for any other references to shouldInclude's parameter names in docs, but Java callers pass arguments by position.

Tests should pin down the current behaviour rather than the new names. shouldInclude should return false for the same instance and for non-type-0 entries, and true for a different type 0 entry. The reporting method should emit one key_name_edit event no matter how many name edits there are. It should emit a single add_roulette event whose count equals the number of added type 16 items. Each set_rocker and set_combine_key event should carry only its own state and type keys. Local state should be reset only after reporting. For the store, there should be a keyboard cache hit and a gamepad cache hit that each return the correct list without a request.